Every presenter's modelResponse switches on the raw numbers 200 and 300 to tell success from failure. The same meaning is scattered as magic numbers, and comments like 正常/异常 are needed to explain them. Presenters should refer to one shared, named definition of these result codes. That way the codes cannot drift apart and the intent is readable.

Right now ChangepwPresenter.modelResponse handles msg.what with case 300, which calls mView.fail with the "point" string, and case 200. For 200, a "code" type casts "data" to VerifyBean for codesuccess, and the rest of the branch presumably handles the password-change BaseBean. SettingPresenter, LoginPresenter, ForgetPresenter, NewsPresenter and the others repeat the same two literals. The models that send these messages must use the same values. If someone changes one side, the switch falls through and the message is dropped silently. Several presenters simply ignore codes other than these two.

I'll switch the cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package. Java switch labels need compile-time constants, so the fields must be static final ints, which is probably how they are declared. Their values must stay 200 and 300, or whatever the models actually send. The models probably need the same update, which still needs a look. Behavior should not change. A test should confirm that a SUCCESS "code" message reaches codesuccess and a FAILD message reaches fail with the point text.